The list adapter's public method for loading data is misspelled as `setSamle`, and both list fragments (the reader list and the author list) call it by that name. The fragments also keep explicit casts on `findViewById` results that the compiler no longer needs. These small defects make the code harder to read and search, and they invite more typos. I want the method to have a correctly spelled name, every caller updated to match, and the unneeded casts dropped. List behaviour must not change.

In `spisok_declam`, `onCreateView` casts each `findViewById` result to `TextView`, `RelativeLayout` and `RecyclerView`. The method is generic, so those casts are redundant noise. The fragment then hands its data to `MyExpandableListAdapter` through `setSamle` in two places. The first is when it returns to an already-populated list. The second is after a background load, where an empty result falls through to the `error_inte` toast. `setSamle` replaces `data` and `dataFiltred` with the same list and notifies the adapter. Its name is a typo of "sample".

Renaming it to `setSample` is a public signature change, so every caller has to move at the same time or the build breaks. That means both calls here and the two in `spisok_autor`. It is worth a project-wide search for any other user I might miss. I'm not adding a deprecated alias, because the callers are all internal and a bridging method would just keep the typo alive.

While I'm in the adapter, I'll also rename the private `selectrhre` to `selectHref`. Its one caller is the item click listener, so that stays local. Dropping the casts is safe only because the declared field and local types (`TextView`, `RelativeLayout`, `RecyclerView`) match what the code currently casts to, so inference gives the same types.

Nothing here should change at runtime. A test should pin down that loading a non-empty list still shows its items and clears any filter. It should also check that an empty result still shows the network-error toast and leaves the adapter untouched. Tapping an item should still open `detailFragment` with the right `href` and `title`.